The factory that builds FacebookManager takes its eight dependencies through an unclear type, javax.a.a_2, and reads them with an equally unclear method, b(). Anyone wiring the factory has to adapt to that type instead of handing over ordinary dependency-injection providers, and the code is hard to read and check. The factory should take and hold standard javax.inject.Provider values and read each dependency the standard way, with no change to what it builds. The sibling factories for DirectVideoPresenter, InAppBillingManager and ChatSyncService need the same treatment so the provider type is the same across the code.

Today FacebookManagerFactory imports javax.a.a_2 and declares eight fields of that type: facebookProvider, analyticsProvider, schedulersProvider, userRepositoryProvider, authRepositoryProvider, socketClientProvider, eventBusProvider and signupNavigatorProvider. The constructor and the static create method take the same eight a_2 parameters. newInstance calls b() on each one and passes the results, in that order, to the FacebookManager constructor. What a_2 is and what its b() does is unclear from the name. The call sites only make sense if b() is the provider's "give me the value" method, so javax.inject.Provider with get() is the obvious target.

The fix I want is narrow. I will import javax.inject.Provider, retype the fields and the parameters of both the constructor and create as Provider of the same element types, and switch the eight b() calls in newInstance to get(). The parameter order stays as it is, and the argument order into FacebookManager stays as it is. That order matters because several neighbouring types are easy to mix up. EventBus and SessionManager sit next to each other, and the field names (userRepositoryProvider for ApiService, signupNavigatorProvider for AppPreferences) do not match their types. Renaming those fields is tempting, but it would widen the change past the provider type, so I am leaving the names alone.

I am not touching the outer contract. The class still implements b_2, keeps its b() override, and create still returns b_2<FacebookManager>. That interface has just as odd a name. Swapping it for a standard factory interface would be the next step the code suggests. But b_2 is what other code is typed against, so changing it belongs in a separate pass. Here only the provider type changes. The assert lines stay, and so does the comment saying a null provider slips through when assertions are disabled and then throws NullPointerException in newInstance. That behaviour does not change.

The real risk is the callers. Whatever builds this factory, probably a generated component or a module, currently passes a_2 instances. After this change those calls will not compile until they pass Provider values. I have to find every call to the constructor and to create and update it. I also need to confirm that javax.inject is on the module's classpath. The same edit applies to DirectVideoPresenterFactory, InAppBillingManagerFactory and ChatSyncServiceFactory, which use the same a_2 fields and b() reads. InAppBillingManagerFactory and ChatSyncServiceFactory currently refer to the type by its fully qualified name without an import, so they need the Provider import added. Other factories probably follow the same pattern and still need a look.

On semantics: get() is called once per dependency per newInstance, just as b() was. Each newInstance still builds a fresh FacebookManager with its own loaderState and callback manager. Whether the injected dependencies themselves are shared depends on the providers handed in, not on this class, so the class comment stays accurate.

A test should build the factory with eight simple Provider stubs, each returning a distinct recognisable object. It should check that newInstance passes every value to the FacebookManager parameter that expects it, and that two calls give two distinct FacebookManager instances. It should also check that create returns a factory that behaves the same way. Counting get() calls per newInstance would catch a provider that is read twice or not at all.